Long recordings hit the single-session length limit without any warning, so users who have locked the phone or switched apps get no chance to prepare before recording is cut off. Also, when the microphone cannot be opened because a phone call or online meeting already holds it, recording appears to start but captures nothing, and the user is not told. I want a system notification shortly before the recording limit is reached, once per session, and a notification whenever recording starts while the microphone is busy. That way users are not left with silent or unexpectedly truncated recordings.

Right now the recording manager's timer callback forwards the elapsed milliseconds to whichever foreground service is active and to onTimeUpdate, and nothing else. Nothing compares the elapsed time against AudioRecordDataManager.maxMills. The recording screen is getting its own stop-at-limit handling with a toast, but that only helps when the screen is in front. When the app is backgrounded, the user learns nothing until the recording is already stopped. For the microphone case, both engine branches (Tencent and iFly) build a MicPcmSource and start it, then carry on as if it worked. If another app holds the mic, the source probably fails to run and we keep streaming silence to the ASR engine.

A system notification is the right channel for both cases, because the user is often not looking at our UI. I'll reuse the existing AsrNotificationUtils instead of adding a new notifier. In the timer callback I'll check on each tick whether millis has reached maxMills minus five minutes. A flag, limitReminded, records that the reminder has fired. I reset it in start so each session gets its own single reminder. I'll also init the notification channel in start, so the channel exists before either notification can fire. If maxMills is ever five minutes or less, the threshold is at or below zero and the reminder fires on the first tick. That is acceptable, since the user still gets a warning.

For the busy microphone, I'll check right after starting the source in both engine branches, using a small helper, notifyIfMicBusy. It checks micPcmSource?.isRunning() == false, so a null source does not trigger it. This assumes isRunning reflects a failed open synchronously after start(). That still needs a look in MicPcmSource, because if the open happens asynchronously the check will miss it. A periodic check would catch late failures, but an immediate check is simpler. It also matches the moment the user expects feedback.

Tests should pin down several behaviors. The reminder fires exactly once as ticks cross the threshold. It fires again after a fresh start. It does not fire below the threshold. The mic notification appears only when the source reports not running after start.